The session recorder and client code carry redundant casts and a throwaway local copy: a lambda re-casts each bundled packet, `info` is copied into a separate local first, and accessors and sends go through intermediate casts. This noise obscures the logic. Remove it without changing behaviour.

In SessionRecorder, when a bundler is present and the packet is a bundle (class_8038), the code copies `info` into a local `in`. It then passes a lambda to `method_48327` that casts each `p` to `class_2596<?>` before calling `write` and `noticed`. I am assuming the lambda parameter is already typed as a packet and that `info` is effectively final at that point, so both the copy and the casts are probably unnecessary. That needs a compile check. Elsewhere, the accessor call goes through `(Object)` before the cast to `BlockableEventLoopAccessor`, and HindsightClient casts a new `class_2817` to raw `class_2596` before `method_52787`.

I will drop the casts and use `info` directly inside the lambda. The intermediate `(Object)` cast goes, and so does the now-unused `class_2596` import in HindsightClient. The real risk is compilation: if `info` is reassigned, or `p` is typed more loosely, the build fails. It would not misbehave at runtime. Bundled packets should still be written and noticed one at a time, with the same phase and info. The existing recording tests should cover that.